The text field theme colors and the disconnect message color are written as signed decimal integers such as -5796870, so nobody can tell what they are. They should read as hex ARGB or RGB values, so the purple palette is easy to review and adjust, with nothing on screen changing.

The mixin changes three int constants inside renderButton. It replaces -1 with the focus color, the gray border constant with a darker border, and opaque black with a translucent field background. Every value, both the constants it targets and the colors it returns, is a negative decimal. That hides the alpha byte and the RGB channels. Writing them in hex also makes clear that the field color has 0xF0 alpha, so it is slightly see-through, while the others are fully opaque. The decimal 14538494 passed to method_27717 for the disconnect text has the same problem, so I convert it too, to 0xDDD6FE.

Each hex value must equal its decimal exactly. I checked them: -5796870 is 0xFFA78BFA, -6250336 is 0xFFA0A0A0, -16777216 is 0xFF000000, -10927762 is 0xFF59416E and -267318496 is 0xF0110B20. @Constant(intValue) matches on the compiled int value, not on how the literal is written, so the injection points keep matching. I leave the -1 focus target as it is. The check to make afterwards is that the game starts without mixin errors and that text fields and the disconnect screen look the same as before.